The shared UI components file no longer builds. `extractSession` calls JSON field readers that the file cannot reach. It also fills `UserSession` and `ContentSummary` through parameter names those models no longer use. On top of that, the import block pulls in a pile of unrelated Room, SQLite, Tapsell, Gson, Retrofit and coroutine-internal symbols that are never used here, and some of them cannot be imported at all. I want the file to compile against the current models. Login and notification responses should still be read tolerantly: a missing or wrongly typed field counts as absent and does not crash parsing.

Today `extractSession` takes the response `JsonObject`, gathers the root and its usual nested user containers, and pulls each session field from the first container that has it. It does this through `string`, `long`, `int` and `bool` extension calls on `JsonObject`, and returns null when the token is blank. Those readers do not resolve in this file, and the `UserSession` constructor call uses `token`, `activeSubscription`, `subscriptionStateFa`, `subscriptionExpired` and `subscriptionDaysRemaining`. Those names no longer match the model, which now takes `userToken`, `isSubscriber`, `subscriptionStateLabel`, `isSubscriptionExpired` and `subscriptionDaysRemain`. `toArtistSummary` has the same mismatch: it passes `slug` where `ContentSummary` now expects `artistSlug`.

The import block is the other half of the breakage. It brings in `Application`, `Cursor`, `RoomDatabase`, the SupportSQLite types, Gson, several Tapsell internals, Retrofit's `Call`/`Callback`/`Response`, the coroutine intrinsics, sequence builder internals, and kotlinx.coroutines internals such as `COMPLETING_WAITING_CHILDREN` and `unboxState`. Nothing in this composable file uses any of them, and the coroutine-internal ones are probably not importable from app code at all. I'll drop them. I'll keep `tpslbl` and the concurrency and coroutine-context imports, because I haven't confirmed they are unused, and removing them needs a separate check.

For the readers, I'll define small private extensions at the bottom of the file, built only on kotlinx.serialization's JSON API: `contentOrNull`, `longOrNull`, `intOrNull` and `booleanOrNull` on `JsonPrimitive`. Each reader takes a vararg of keys and returns the value from the first key that yields a value of the wanted kind. `string` falls back to empty, `bool` falls back to false, and `long`/`int` return null. I considered going through Gson or a typed serializer. The surrounding code already works on `JsonObject` and the server's field naming is inconsistent, so a key-list lookup fits better. Keeping the readers private avoids clashing with any same-named helpers elsewhere in the module. I'll also add `opt`, `optObject`, `optArray` and `jsonObjectOrNull`. The container lookup and the notification parsing in this file probably need those. `optArray` returns an empty `JsonArray` when the field is missing or wrongly typed, so callers can iterate without null checks.

Several edge cases come from these readers being content-based. A quoted number like "42" still reads as a long or int, because `longOrNull` parses the primitive's content. A `JsonNull` gives null from `contentOrNull`, so it counts as absent and the next key is tried. A nested object or array under a key fails the `JsonPrimitive` cast and also reads as absent, which is the tolerance I want. For `bool`, only content that parses as true or false counts, so a field like `sub_state` holding some other string falls back to false. The `long("user_id", "", "")` call passes empty keys, and those simply miss.

Once the field names are fixed, I need to check the other call sites of `UserSession` and `ContentSummary` in the module that might still use the old names. Files that read `session.token` or `summary.slug` would break the same way. Those renames mostly live in other files, so I'll search for them rather than assume they are clean.

A test for `extractSession` should check four things. A blank or missing token returns null. Fields are found when they sit in a nested user container instead of the root. Alternative keys such as `display_name` versus `user_display_name` are honoured in order. Quoted numeric values still fill `userId` and `subscriptionDaysRemain`, and a wrongly typed field leaves its default instead of throwing. A small case for `toArtistSummary` should confirm the slug ends up in `artistSlug` with type "artist".